The codebase has casts that do nothing because the value already has the target type. The script compile step in the custom filter transformer is one of them, and there are others in UI panels. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In CustomFilterTransformer, the filter expression is compiled by casting scriptEngine to javax.script.Compilable and calling compile on it. The field's declared type probably already offers compile, either as Compilable itself or as a subtype, so the cast is redundant and only produces a warning. I'll call scriptEngine.compile(filterExpression) directly. I'll also drop the Compilable import, but first I need to confirm nothing else in the file uses it. That check matters more than trying other fixes, such as adding a guard with instanceof, because the static type already promises what the guard would check. The same kind of cleanup applies to the (Container) cast on this in MileNixObjectsPanel and the (JSmartSyntaxTextArea) cast in JFolderPropertyPanel.

Behaviour should stay exactly the same. A ScriptException is still caught and rethrown as an ObjectException with a null object and the message "Error compiling expression". A test should confirm that a malformed expression still produces that ObjectException with the cause attached, and that a valid expression still compiles and filters as before.